When an account deletion request from the settings screen fails, times out or has no connection, nothing happens visibly: the user gets no message, and the deletion button can stay unusable. Failed deletion attempts should tell the user what went wrong and let them try again.

Right now onError, onFailure and onNoConnection in SettingsFragment only write to Log.d under the "ReferEarn" tag, and the doc comment says plainly that no message is shown. That is fine for background calls. It is not fine for the account deletion request. btnAccountDeletion is probably disabled when the request starts, though I need to check where that happens. If so, any failure leaves the button disabled and the user gets no feedback.

I'll route all three callbacks through one small helper. It acts only when the tag contains "api/v2/delete-mobile-user/", so the other requests keep their log-only behavior. The helper re-enables the button unconditionally, but shows the toast only when isAdded, because a callback can arrive after the fragment is detached. I should also double-check that binding is still valid at that point. I'll update the doc comment to match.

A test should confirm three things. A deletion failure re-enables the button and shows msg. Other tags stay silent. No toast is shown when the fragment is not attached.